The chat test that sends two picked pictures waits for compression by counting files in the external storage "Luban/image" folder. That count is unreliable, so the test can hang or move on too early. It should wait until compression has actually finished before typing and sending.

Right now the test builds a File pointing at "Luban/image" under the external storage directory and polls until compressed.list() returns exactly two entries. That ties the wait to where the compressor writes its output and to nothing else being in that folder. Leftover files from earlier runs, a different output location, or a still-partial write can all break the count. The test can then time out, or it can continue before compression is really done.

Instead I want to wait on the work itself. I'll poll Thread.getAllStackTraces() and only return true once no live thread named "Luban" is left. This probably assumes the compression runs on threads carrying that name, which I still need to check. One edge case: if the thread has not started yet when the first poll runs, the wait passes at once. The following idle(100) only partly covers that. The test should pin down that typing and clicking btn_send happen after compression completes.